The list fragments misspell the field that holds the selected row: it reads as _cursorPostion here and as _cursordPosition or cursordPosition elsewhere. Every list fragment should use the same correctly spelled name, so the code is easier to read and search.

In TIApplicationAppsListFragment the field _cursorPostion is read from the LIST_CURSOR_POS argument in onCreate. When _isLeftPane is true, it is then passed to getListView().setItemChecked. The name has a typo, and the sibling fragments spell the same idea two more ways. This makes grepping for cursor handling unreliable. I rename the field to _cursorPosition at its declaration, its assignment and its use. It is package-private, so something else in the package may touch it, and I still need to check for that; the compiler will flag any reference I miss.

The other list fragments get the same rename, including the cursordPosition fields that had no underscore prefix. I also fix the javadoc in TIProductsQGPNFragment that names the field. The argument and saved-state keys such as LIST_CURSOR_POS and CURSOR_POSITION stay as they are, so argument bundles and saved instance state are not affected. Behaviour does not change, so no new test is needed. A clean build is the check, plus confirming that the left pane still highlights the expected row.